The local variable names in the album/screenshot path resolution of NativeToolsPlugin are confusing. `originalSdkProductDir` actually holds the public DCIM directory. `normalProductDirPath` holds the external storage root. `hasTMoreSiManDir` is an unclear name for the "/DCIM/MyAlbums" candidate. Anyone maintaining this code has to decode the names before they can follow which folder is checked and in what order. The names should describe what each value is. Behaviour must stay exactly the same.

The code first gets the public DCIM directory from Environment.getExternalStoragePublicDirectory. It strips the "/DCIM" suffix to get the storage root, then builds candidate folders from that root. The album path is "/Pictures/Gallery/owner/" if that directory exists, then "/DCIM/MyAlbums" if that one exists, and "/Pictures" otherwise. The camera folder is DCIM plus "/Camera". The screenshot folder is "/Pictures/Screenshots", falling back to "/DCIM/Screenshots" when the first is missing or is not a directory.

The logic is fine, but the names hide it. `originalSdkProductDir` says nothing about DCIM. `normalProductDirPath` reads like some product path rather than the storage root. `hasTMoreSiManDir` reads like a boolean, and its meaning is unclear, yet it is a File for the MyAlbums folder. I will rename these to `dcimDir`, `storageRootPath` and `myAlbumsDir` and leave everything else alone. That covers the suffix removal, the existence and isDirectory checks, the branch order, and the albumPathFile construction that relies on java.io.File dropping the trailing slash. I considered moving the path selection into a helper, but that would widen the change, and the task is purely readability. The existing comments about the first-existing-directory rule and the trailing separator still apply unchanged.

These are locals inside one method, so nothing outside them should reference the names. I still need to check the rest of the method for any later use of the old names. `normalProductDirPath` probably appears further down in prefix comparisons, and a missed reference would fail to compile. A test can pin down that the resolved album, camera and screenshot paths stay the same for each combination of existing folders. That includes the "/Pictures" fallback and the screenshot fallback.